The screen wrapper's restart lambda still invokes lazy-layout item content through several local provider types (list, grid, page and plain layout item providers) that no longer exist now that these providers are Compose's own item provider. We need a single, shared way to call an item's content at an index with its key, so those restart branches compile and behave like other lazy-list calls.

LazyLists today holds Java wrappers over Compose's compiled lazy lists. LazyRow and its siblings take modifier, state, padding and so on, followed by composer, changed flags and defaults, so restart lambdas can call them in compiled form. Nothing in it covers an item's content, though. The restart lambda in the other file casts first to ListItemProvider, GridItemProvider, LayoutItemProvider or PageProvider and calls Item(index, key, composer, changed) on it. Those names are being re-aliased to androidx's LazyLayoutItemProvider, which is experimental, so that file opts in to ExperimentalFoundationApi.

I'm adding a static Item(provider, index, key, composer, changed) that just forwards to provider.Item. That keeps all four branches on one Java entry point, matching how LazyRow is exposed. It also avoids relying on each alias resolving a member Item call. The changed argument passes through untouched. Kind 2 still builds its own mask, and the other kinds still pass updateChangedFlags(flags or 1), so the wrapper must not alter either. The class comment should mention item content too. A test should check that the index, key, composer and changed value reach provider.Item unchanged.